The imports in the community tab test are untidy. The MainTabActivity import sits out of alphabetical order among the presentation imports. The HttpHandler import is stranded in the appserver group. Two types, CopyOnWriteArrayList and Collections, are written with their full package names inline inside a test body instead of being imported. I want the imports grouped and ordered consistently and those inline qualified names replaced by plain simple names. The file should be easier to read and match the style of the rest of the test code, with no change in behaviour.

Right now CommunityTabTest imports MainTabActivity from the tab package before the community widget imports, which breaks alphabetical ordering within the com.garvara.presentation group. HttpHandler from com.sun.net.httpserver is wedged between AppServer and Store in the appserver block. In leavingWhileTheCategoriesLoadStopsTheLoadWithoutAnError, the error list is built with a fully qualified java.util.concurrent.CopyOnWriteArrayList. The final assertion compares against java.util.Collections.emptyList(), also fully qualified. None of this is wrong, but it reads as accumulated drift.

I move the MainTabActivity import after the community widget imports and put HttpHandler directly after it in the com.* block, where it sorts under com.sun. That leaves the appserver group with only the appserver classes and RxJavaHooks. I add java.util.Collections and java.util.concurrent.CopyOnWriteArrayList to the java block in sorted positions, then use the simple names in the test body. I could keep the qualified names to avoid touching the java imports, but simple names are the norm everywhere else in the file. Neither new name should collide with an existing import, since nothing else in the java block shares those simple names.

Behaviour must stay identical. The list is still a thread-safe CopyOnWriteArrayList fed by RxJavaHooks.setOnError. The assertion still expects an empty list after the settle loop. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the leaving-while-loading case, which exercises both rewritten references.